In the classification screen's story filter, the local variable holding the found image is called `file`, but it never holds a file. It holds a web address taken from the title image or from the content. Readers take the filter to be about local files and misread what qualifies a story. The name should say what the value is. The filtering behaviour must stay exactly as it is.

The loop over `temp` keeps a story when it has an image starting with "http". The title image wins. Otherwise the first content entry of type "1" whose `ct` starts with "http" is taken, and null or empty content is skipped. The result sits in a string that starts empty and only works as a flag: an empty value means no image was found, and nothing is stored. Calling that string `file` suggests a path on disk, which is wrong, and the comment repeats the mistake by saying "an empty file". I'm renaming it to `url` and adjusting the comment to match.

This goes with similar renames elsewhere, such as `argc` to `story` and `list` to `type`. I'm keeping it to a rename and not turning the loop into a boolean or a helper method. Every comparison, the `startsWith("http")` check, the `break` and the title-first order stay as they are, so a reviewer can check that nothing changed in behaviour. An existing test is probably enough: title images with https, title images that aren't web addresses, content entries of other types, null content, and stories with no qualifying image at all should give the same filtered list as before.